Archive browsing shows wrong sizes and wrong folder contents. For entries read through zip4j headers, the size shown is the compressed size, while entries read through ZipEntry show the uncompressed size, so the same file can show different numbers depending on how it was read. Separately, a folder listing picks up siblings whose names merely begin with the folder's name (for example "docs" also claims entries under "docs2/"). Sizes should be uncompressed everywhere, and only true children should appear under a folder.

In setArchiveNode, the fileHeader branch calls getCompressedSize while the ZipEntry branch uses getSize, which is uncompressed or -1. The Javadoc even records this split. Users expect the real file size, so I'll switch the header branch to getUncompressedSize and update the comment to say both sources give uncompressed size. The -1 case for ZipEntry stays as it is.

The child check in the method around line 224 accepts identical strings, then accepts any path that startsWith parent before the dot and slash heuristics run. A bare prefix test means "docs" matches "docs2/file". The fix is to require a boundary: either parent is empty, parent already ends in "/" or "\\", or the character right after the prefix in path is a separator. I considered appending "/" to parent and calling startsWith again, but that mishandles the empty parent and backslash separators. Checking the boundary character directly keeps the existing heuristics untouched. Reading charAt(parent.length()) is safe because equal strings already returned true and startsWith ensures path is at least as long, so path is strictly longer here. I'll extend the comment to describe the boundary rule.

Tests should pin down several cases. A header-based node must report the uncompressed size. Parent "docs" must not match "docs2/a.txt" but must match "docs/a.txt". Parent "docs/" must still match its children. An empty parent must still match top-level entries. Backslash-separated paths must behave the same as forward slashes. Callers that rely on the old size value probably need a look, though I expect none depend on the compressed figure.